The JavaScript bridge that lets the web page talk to the app is very hard to read and maintain. It calls serialization, coroutine and Firebase Analytics APIs through members with unclear names, and it uses a content-state type and event names that say little about what they mean. Tracking command names also do not match what each command does. I want the bridge to use the public library APIs directly and to have plainly named ready states, events and tracking commands. Behaviour seen by the page and by analytics must stay the same, so the screen can be changed safely later.

Today `WebViewCallback.Interface` exposes `getAppMetadata`, `refreshAccessToken`, `readyState`, the website-to-app sync methods and `websiteToAppTracking` to the page. Most of these go through members whose meaning is unclear. The Json builder sets `c = true` and `h = true`. Encoding and decoding go through `jsonFormat.b` and `jsonFormat.c`. The token refresh blocks on a dispatcher named `o0_2.b`. The tracking branch calls `firebaseAnalytics.a.c(null, name, bundle, false, true, null)` and `firebaseAnalytics.a.d(n1_2(...))`. None of this tells a reader what happens. The tracking command names also seem swapped: `ResetValuePauseTrackingToApp` logs an event, and `SetValuePauseTrackingToApp` sets default parameters.

I want the public equivalents. That means `kotlinx.serialization.json.Json` with `encodeToString` and `decodeFromString`, and `Dispatchers.IO` for the blocking token refresh. On the analytics side it means `logEvent(name, bundle)` and `setDefaultEventParameters(bundle)`. I read the two builder flags as `ignoreUnknownKeys` and `explicitNulls = false`, since the page's JSON probably carries extra fields and omits nulls. That is an inference, and the decode behaviour is what a test has to hold. I considered keeping the internal calls behind small wrappers. That would only move the unclear names somewhere else, while the public calls say the same thing directly. The bundle conversion becomes the extension `data.params.toBundle()` from `WebAnalyticsLogger`'s companion.

The ready state is the delicate part. At present it uses `WebContentState` and looks up names in `StringTables` by the enum value. I am replacing it with an enum `ReadyState` of `FIRST_CONTENT` and `UNKNOWN`, with the string code as `ordinal + 1`. Keeping the tables keyed by the existing codes means the strings themselves stay untouched. The cost is that the declaration order of `ReadyState` now carries meaning, so I document that on the enum. Any value that matches nothing still falls back to `values()[1]`, which is `UNKNOWN`, as the existing comment says. The log line uses `contentState(state.ordinal + 1)`, so it stays consistent with the lookup.

The enum names also need thought. `TrackingCommand` becomes `LOG_EVENT`, `SET_USER_PARAM` and `SET_DEFAULT_PARAM`, each matching its branch. `SET_USER_PARAM` still goes through `webAnalyticsLogger.scope.launch` to `trackNonFirebaseEvent`. How the page's command strings map to these constants depends on serial names in `TrackingEvent`/`TrackingCommand`, which I need to check. If that mapping is wrong, every tracking call from the page would fail to decode.

Several other things must change with this. The bridge events are renamed: `OnReadyStateReceived`, `OnPodcastPlayingStateReceived` and `OnPodcastTimestampReceived`. `WebViewEvent` and its other emitters need the matching names. `UrlLoadingClient` sends `OnDeepLinkReceived`, `OnExternalLinkReceived` and `OnInternalLinkReceived`, with the uri now first. `CustomViewChromeClient` sends `OnShowFullscreen`, `OnHideFullscreen` and `OnProgressChanged`. The view model has to create the bridge with `Interface()` instead of `Bridge()`. It also merges `eventFlow` from all three sources and handles `Reload` and `OnProgressChanged`. I still need to confirm that this class exposes `eventFlow` over its channel. Its dependencies move to `NetworkConnectivityUseCase.connectivityState`, `WebViewRepository`, `getAuthStateFlow()` and `syncAccount()`.

Tests should cover the following. `readyState` with the first state's code emits `FIRST_CONTENT`, and an unrecognised string emits `UNKNOWN`. `websiteToAppDataSync` accepts JSON with extra keys and missing optional fields. `getAppMetadata` round-trips through `AppMetadata.serializer()`. Each tracking command reaches the right call, with `logEvent` for `LOG_EVENT`, default parameters for `SET_DEFAULT_PARAM`, and `trackNonFirebaseEvent` for `SET_USER_PARAM`.